The challenge leaderboard list adapter's injection factory still asks for an actions listener typed as the interface nested inside the adapter's contract, IChallengeLeaderboardListAdapter.ActionsListener. The leaderboard's actions listener is meant to be a standalone contract owned by the leaderboard presenter layer, not something nested in the adapter interface. The factory needs to request and pass along that presenter-level listener type, so that it matches what the adapter expects and the leaderboard screen keeps building and injecting. Other list adapters in the app are getting the same kind of alignment.

Right now ChallengeLeaderboardListAdapter_Factory holds four providers: Context, UserCredentials, IChallengesFormatter and a Provider of IChallengeLeaderboardListAdapter.ActionsListener. The constructor, the static create method and newInstance all use that nested listener type. newInstance hands the listener provider straight to the ChallengeLeaderboardListAdapter constructor as a javax.inject.Provider, and the doc comment on it says the parameter is typed as javax.inject.Provider. So the listener type has to match, exactly, whatever the adapter's constructor declares.

The need comes from moving the leaderboard's listener contract out of the adapter interface and into the presenter package, as ChallengeLeaderboardActionsListener. Once the adapter takes a Provider of that type, probably, a factory still typed on the nested interface no longer compiles against it. The sibling adapters make the same move. TrainingPlansListAdapter changes from a raw Provider<*> to Provider<ITrainingPlansListActionsListener>. The two virtual classes brief-list adapters move from nested ActionsListener types to the shared IVirtualClassesListItemActionListener. So this is one consistent cleanup across the screens.

I'm only retyping the factory, not reshaping it. I'll add the import for the presenter-package listener and swap the type in the field, the private constructor, create and newInstance. The parameter order stays Context, UserCredentials, IChallengesFormatter and then the listener. I'm not resolving the listener eagerly, because newInstance passes the provider itself rather than a resolved value, and I want to keep that deferred lookup.

Several other places still need a look. The adapter's constructor has to declare the same Provider<ChallengeLeaderboardActionsListener>. Whatever presenter implements the listener has to implement the new interface. The Dagger module or binding that supplies the listener has to bind that type, or the graph will report a missing binding. Any leftover references to IChallengeLeaderboardListAdapter.ActionsListener should be cleared. A good test is that the leaderboard component graph still builds, and that injecting the adapter yields one whose listener provider returns the presenter's listener instance.